The message classes currently extend GeneratedMessageLite directly, while the builder's partial-message path and the message-info lookup code work against a different base type. This split means message types may not be recognized consistently when info is resolved or partial builds are returned. All generated messages, including ConfigMessage2, should sit under one shared message base so that lookup and building treat them uniformly.

ConfigMessage2 extends GeneratedMessageLite. It registers its default instance through GeneratedMessageLite.j, and it builds its message info through GeneratedMessageLite.h inside the o dispatch. The parameter type of o is GeneratedMessageLite too. Meanwhile, MessageInfoFactory.isSupported and messageInfoFor, ChipIconFactory's isMessageType and getMessageInfo, and GeneratedMessageBuilder.partialMessage all key on MessageBase. The sibling messages (SettingsMessage, JukeboxSettings, ProtoMessage3, ProtoMessage5) are being moved to ProtoMessage2, and the lookup sites are being moved to ProtoMessage2 as well. So the consistent fix is to make ProtoMessage2 the single base everywhere. Adding another bridge type would only keep the divergence alive.

In this class, that means three things. It extends ProtoMessage2. Its static registration and its message-info construction call ProtoMessage2.j and ProtoMessage2.h. The override of o takes a ProtoMessage2 argument, so it still matches the base's signature. The field table, the switch cases and the default-instance setup stay as they are.

I still need to confirm that ProtoMessage2 actually declares j, h and an abstract o with this signature. I also need to check that ConfigMessage2Builder still compiles against the new base. A test should assert that ConfigMessage2 is supported by MessageInfoFactory and that its info can be resolved without a runtime error.